The emergency module's Dagger provider builds ApkDownloader with a boolean flag followed by the file downloader. ApkDownloader now expects the file downloader plus coroutine dispatchers, so this provider no longer fits. It should hand over the same dispatchers the Koin coroutines module supplies, so that APK downloads in emergency mode run the same way as everywhere else.

Right now provideApkDownloader in EmergencyModule calls new ApkDownloader(false, fileDownloader), and every instance gets a hardcoded false as its first argument. ApkDownloader's constructor probably now takes the FileDownloader first and then a CoroutinesContextProvider. The hardcoded flag has to go, and the provider needs a dispatcher source. I could add a CoroutinesContextProvider parameter to the @Provides method, but nothing in this Dagger graph is known to bind it. So I construct a plain new CoroutinesContextProvider(), which should match what the Koin coroutines module hands out. Whether that is really true needs a check. Code that wants overridden dispatchers can subclass the provider, as SenderModule now does for IO.

I still need to look at every other place that creates an ApkDownloader and update it the same way. I also need to check whether that boolean flag controlled any behaviour that now disappears. Related changes elsewhere include EmergencyPresenter, whose apkDownloader becomes a @JvmField var, probably so tests can swap it. A test should check that the provided ApkDownloader receives the given FileDownloader and uses the default dispatchers.